Home's "my hours this week" list shows each time entry poorly. Each entry should read like the week's day list: "#1002 New hire laptop setup" (the ticket's number, then the entry's label), with the company under it and the logged time ("45m", "1h 30m") trailing the row. Today a row shows only a ticket title and a raw hours value. That makes it hard to see at a glance which ticket the time went to and how much was logged.

The hours list should reuse the dashboard's item row, with the elapsed label in the trailing slot. Right now itemRow titles an element by its "subject", prefixed with TicketUtils.ticketId, and falls back to "title" or "name". A time entry carries a "label" and a "ticketId" instead. elapsedLabel formats its millisecond argument as time elapsed since now, which makes no sense for a duration. I'll make itemRow try "label" first, with "#n" put in front from the "ticketId" int. If the entry has no ticket id, listOfNotNull leaves just the label. After that, the existing subject, title and name chain still applies, so ticket rows are unchanged. I'll change elapsedLabel to treat p0 as a duration: whole minutes, passed to DisplayFormats.formatMinutes. Division truncates, so any part of a minute is dropped.

I should check whether any other caller of elapsedLabel still passes a moment rather than a duration. This changes the label's meaning. DatedListContent then converts "minutes" to milliseconds and renders each entry through SectionItemLambda, with a TimeLogLambda in the trailing slot. The subtitle keeps using companyName and status. A test should sign in, open Home and find "#1002 New hire laptop setup", followed by "Acme Dental" and "45m".